Building a second Presence SDK client crashes the app. Each build asks the connectivity manager to register its default-network callback again. The platform throws when that same callback instance is registered twice without unregistering. Repeated client builds should work without crashing while network status keeps being tracked.

Right now `registerNetworkCallback` calls `registerDefaultNetworkCallback(networkCallback)` every time it runs, and the comment already warns that the platform throws if the same instance is registered twice before being unregistered. Every client build asks again, so the second build trips that exception. I could catch the exception, but that hides real failures. I could also create a fresh callback per build, but then several callbacks would fight over one `networkStatus`. The simplest fix is a private `isRegistered` flag. Registration returns early when the flag is set, and the flag is set only after the platform call succeeds, so a throwing first attempt can still be retried.

`unRegisterNetworkCallback` clears the flag so a later build can register again. It still calls unregister even if nothing is registered, and I'm leaving that behaviour alone. The flag isn't synchronized, so concurrent builds probably still need a look. A test should build twice and expect exactly one registration. It should then unregister, build again, and expect a fresh registration.